The history screen shows the wrong training duration for users whose time zone is not a whole-hour offset from UTC. In a zone like India's (UTC+5:30), a run of 83 seconds shows with the minutes off by thirty instead of "01:23:450". Durations should read the same as minutes, seconds and milliseconds everywhere, whatever the device's zone.

Today the history list builds each row's duration by wrapping the stored millisecond count in a Date and formatting it with a SimpleDateFormat of "mm:ss:SSS". That formatter uses the device's default zone, so the count is read as an instant since the epoch and rendered in local time. In whole-hour zones the minutes and seconds happen to come out right because the hours are dropped. In a half-hour zone the minutes shift by thirty. The fix is to set the formatter's zone to UTC, so 83450 gives "01:23:450". Hours are still not shown, so 3600000 still reads "00:00:000". I keep that behaviour and update the comment to say the value is rendered in UTC.

The running timer in MainActivity uses the same pattern, so it needs the same UTC zone. A test should set the default zone to something like Asia/Kolkata, store a known duration, and check the exact text in the history row.